In InviteApplyActivity's date-picker setup, the local variable holding the ten-year span is named `Years`, with a capital letter, which breaks the usual Java lowerCamelCase convention for locals. It looks like a type or constant. It should be renamed to match convention, with no change to the picker's range.

The wedding-date picker setup computes a long `Years` as 3600L * 24 * 365 * 10 * 1000, which is ten 365-day years in milliseconds. It feeds that value to setMaxMillseconds as now plus the span, so the selectable range runs from the current time to ten years later. The only problem is the capitalized local name, which readers and linters take for a class or constant. I rename it to `years` in the declaration and at its single use. I keep it as a local rather than turning it into a static final constant, because the goal is purely the naming fix.

The arithmetic, including the leading 3600L that keeps the product in long, stays unchanged, so there is no behavior edge case. MyWedApplyActivity has the same capitalized variable and gets the same rename so the two stay consistent. No new test is needed. It is enough that the code compiles and the picker still caps its range at ten years.